The network request chains for screens such as the T&P application, class schedule, fee master, grievance submission, languages, collection master and result download use a single-letter type, w6.b_2, and single-letter methods d, a and b. Nobody can read them, and they hide that these are RxJava Singles. The request code should read as standard RxJava 3 without changing how requests run, which makes it easier to maintain and review.

In TandPApplicationHandler the current code takes the result of apiClient.fetchCategorySemesterData(request) and stores it in a w6.b_2. It calls d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), and later b(observer) with a ConsumerSingleObserver. The call order suggests d is subscribeOn, a is observeOn and b is subscribe. The schedulers passed and the ConsumerSingleObserver together point to an RxJava 3 Single. I want to state this directly. I will type the local as io.reactivex.rxjava3.core.Single and use subscribeOn, observeOn and subscribe. I'll add the Single import next to the existing Schedulers and AndroidSchedulers imports. I'm using a raw Single rather than a parameterized type because the observer is already ConsumerSingleObserver<Object> and the response type isn't spelled out here.

The other call sites use the same pattern, so they need the same edit. ResultDownloadActivity also needs its w6.b_2 import swapped. The remaining unreadable names, z6.a_2 and its c(observer), stay as they are for now. The ordering must not change: subscribe first, then add the observer to the repository's disposables. The no-network branch stays untouched. I still need to confirm that apiClient's fetch methods really return Single, or the code won't compile. A test should check that a successful response reaches the callback, an error reaches the error handler, and the observer is added to the disposables.